The result screen has to hand each request it receives, whether an update or an error, to its shared fragment base so that the request is disposed when the screen is destroyed. Otherwise a request can outlive the screen that started it.

Today `notifyUpdate` and `notifyError` in `FragResult` store the incoming `Disposable` by assigning `super.disposable` directly. The base `FragPresenterBase` now keeps `disposable` as a private property. It disposes that property in `onDestroy` and exposes only `setDisposable`. A subclass can no longer reach the property by assignment, so the current code will not compile against that base.

I could make the property protected again. Routing through `setDisposable` instead keeps subclasses from reading or disposing the field themselves, which leaves `onDestroy` as the one place it is released. The setter replaces whatever was held before without disposing it, so only the last request handed in is disposed on destroy. Other fragments deriving from this base probably assign the field the same way and need a look. A test should check that after `notifyUpdate` or `notifyError`, destroying the fragment disposes the disposable that was passed in. It should also check that a null disposable does not fail on destroy.